When the alarm screen is closed soon after it opens, the per-second countdown timer keeps running after the activity is destroyed, and a start that was already scheduled can still fire afterwards. The timer should stop when the screen closes and never start once it has gone.

The activity posts a delayed Runnable on mAlarmTimeView to line mCountTimer up with the next whole second. The delay is 1000 minus the current millisecond. The Runnable then calls mCountTimer.start() without any check. The teardown method re-enables the keyguard through mKeyguardLock, but nothing stops the timer. So a running timer outlives the activity and keeps ticking against views that are gone. If the screen closes before the delayed post fires, the start still happens after teardown.

The fix is to cancel mCountTimer in onDestroy and null it out. The Runnable then checks for null before starting. Removing the posted callback from the view would also work, but it means keeping a reference to the Runnable, and the null check covers the same case with less code. A test should destroy the activity within the first second and confirm that no tick happens. A second test should destroy it after the timer has started and confirm the ticks stop.